The file-convert list adapter imports Intrinsics and ViewBinding from short, non-standard packages ("internal", "viewbinding"). These do not match the real Kotlin runtime and AndroidX view-binding classes, so the adapter is out of step with its sibling adapters. It needs to compile against the genuine library types.

This adapter binds ItemFileConvertlBinding rows through BaseListAdapter. It takes its null-check helpers from internal.Intrinsics and its binding type from viewbinding.ViewBinding. Neither package is where those classes really live. Kotlin's Intrinsics is in kotlin.jvm.internal and ViewBinding is in androidx.viewbinding, so these imports probably resolve to nothing, or to stray copies that will clash with the real types once BaseListAdapter and the other adapters move to the real ones. The sibling tool and file adapters and BaseDialogFragment are already moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

The fix is to point both imports at the real packages. I leave the method calls as they are, since the simple class names stay the same. Adding local shims in the short packages would keep two parallel type hierarchies, and the overrides would no longer match BaseListAdapter's signatures. The other short imports (util.sequence, storage, strings, views, helper) are outside this task, but each one still needs a look. The real check is that the module compiles and the overridden binding methods line up with the base class.